The date calculator screen and the loan result screen work, but their code is hard to read. The date calculator calls months "moon" in a helper and its picker variables, and it converts milliseconds to days and minutes with hand-written multiplications whose meaning lives only in comments. The loan result screen builds its own BigDecimal one. I want the code to say "month", to use named time units, and to use the standard BigDecimal one, so the next person can follow it. Every result shown on screen must stay exactly the same.

In Calculator2Activity, the helper that splits a day count into flat 30-day months is called getMoon. getYear calls it for the remainder after dividing by 365. The month picker's backing list is named moon and its adapter moonAdapter, and the date-difference handler also calls getMoon. The name is unclear and does not describe what the helper does. I will rename the helper to getMonth, and the list and adapter to month and monthAdapter. The Javadoc on getYear refers to the helper by name, so it changes too. The string resource R.string.moon keeps its name. Renaming it would reach into resource files and translations, and that work belongs elsewhere. The displayed text comes from that resource, so the output does not change.

The arithmetic is the bigger readability problem. The day difference divides the millisecond gap by the int expression 1000 * 60 * 60 * 24. A comment has to explain that it fits in an int. The minute difference divides by 1000 * 60. The "days back" path multiplies a negated Long.valueOf(content) by the same chain, with a comment saying why the long matters. I will use DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS from android.text.format. They are long constants with the same values, 86,400,000 and 60,000. Because they are already long, the int-range comment and the Long.valueOf comment become unnecessary. The truncation note stays, since long division still truncates and 3.5 days of difference still gives 3. TimeUnit.DAYS.toMillis(1) would also work, but it reads worse inside an expression. A private constant would repeat what the framework already provides. DateUtils needs only one new import.

The edge cases need to behave exactly as before. Math.abs is still applied after the division, so reversed start and end dates give the same absolute day count. The minute count still uses endDate + endTime - startDate - startTime. The documented examples should still hold: 2 days from 08:00 to 09:30 gives 2970 minutes, and 20:00 to 08:00 the next day gives 720. In the days-back path, the negation still comes before the multiplication, so entering 10 still moves the date 10 days earlier. Long.valueOf still parses the input the same way as before. I am not changing how input is validated.

In Cal3ResultActivity, both repayment methods declare a local BIG_ONE = new BigDecimal(1), and it is used only in monthTotalPer.add(BIG_ONE). I will use BigDecimal.ONE instead and drop both locals. BigDecimal.ONE has scale 0, the same as new BigDecimal(1). The sum that feeds the total-interest formula, P*r*(n+1)/2, therefore has the same value and scale, and the divide by BIG_TWO to 18 places with CEILING gives identical digits. BIG_TWO stays as it is. BigDecimal.TWO only exists in newer Java versions, and I don't want to depend on it here.

Before finishing, I should search the project for any other getMoon callers. It is private, so probably none exist outside this class. I should also check that no other code refers to the old local names.

Tests should pin down the outputs rather than the refactor. getMonth(400) should give 13 months and 10 days. getYear(400) should give 1 year, 1 month and 5 days. A date difference with a fractional day should truncate, and reversed dates should give the same result. The minute examples above should still come out right. The days-back result for a known date and count should be unchanged. For the loan screen, the documented case of 4083.33 * 361 / 2 = 737041.67, shown as 73.70 and 173.70 with the principal, should still produce those figures.